The main window's six toolbar buttons (search, calendar, my cases, price list, suggestions, settings) each open the right window. The classes that handle those clicks, though, have names that say something else: Apply, Delete, Refresh, Sync, Export and Search. The worst is the one called SearchActionListener, which actually opens settings. Anyone reading or changing the button wiring is misled and has to open every class to find out what it does. Each handler should be named after the window it opens, and every button should behave exactly as it does today.

Right now MainFrame wires each toolbar button to a small package-private listener class, and each listener only forwards to a static MainFrame method. The search button uses ApplyActionListener, which calls showSearchDialog. The calendar button uses DeleteActionListener, which calls showCalendarDialog. My cases uses RefreshActionListener, which calls showMyCasesDialog. The price list uses SyncActionListener2. Suggestions uses ExportActionListener, which calls showSuggestionsDialog. Settings uses SearchActionListener, which calls showSettingsDialog. The behaviour is correct. Only the names are wrong, and each class's doc comment already states which window it opens, so the intent was never in doubt.

The cause is plain naming drift. The class names look like leftovers from some unrelated set of actions, and the trailing "2" in SyncActionListener2 only adds to the confusion. SearchActionListener is the most harmful, because a reader looking for the search handler lands on the settings one. I want each class named Show…DialogListener after the dialog it opens, so the name, the doc comment and the called MainFrame method all say the same thing.

I could drop the classes and register lambdas or method references to the static show methods directly in MainFrame. That would remove six tiny files. However, the button setup sits in a block full of NOI18N markers that is probably maintained by a GUI form editor, which expects a listener expression it can store and regenerate. Replacing the classes with lambdas would change that structure more than a naming fix needs. Keeping one named class per button, with the same constructor taking the MainFrame and the same forwarding body, keeps the change to a rename and leaves the behaviour identical.

The tricky part is the mechanics. The old and new names overlap in meaning: the old SearchActionListener must not survive next to the new ShowSearchDialogListener, or a stale reference could quietly compile against the wrong class. If I reuse existing source files while renaming, I have to make sure each resulting class's body calls the dialog its new name promises. For example, whichever file becomes ShowCalendarDialogListener must call showCalendarDialog, not showSearchDialog. The doc comments have to move along with the bodies. When I'm done, the six old class names must not exist anywhere.

Beyond MainFrame's six registrations, I need to look for any other reference to the old names. Because the classes and constructors are package-private, that search stays within the package. There may also be a form description file that records these listener expressions. If one exists, it probably has to match, or the next regeneration will write the old names back in. The settings button's icon setup and the layout comment that follows it stay as they are. Only the listener type each button creates changes.

A test should pin down the button-to-dialog mapping, since that is what a botched rename would break without anyone noticing. For each of the six buttons, it should check that the registered ActionListener is the expected Show…DialogListener class. Better still, where the dialogs can be observed or stubbed, triggering the button should open the matching dialog: search to search, calendar to calendar, my cases to my cases, price list to price list, suggestions to suggestions, and settings to settings. It should also assert that each button has exactly one such listener, so a leftover old registration cannot slip through alongside the new one.